When Baidu login fails without an error message, the toast shows the login-failure wording twice, because the fallback text is itself wrapped in the failure template. It should show the generic Baidu login failure text exactly once, like other failure toasts.

In showLoginFailure, an empty msg (checked with CommonUtils2.isEmpty) is replaced by getString(psdk_sns_login_fail, baiduTitle). That is already the fully formatted failure sentence. The toast then formats psdk_sns_login_fail again with msg as the argument, so the template is applied twice. The user ends up seeing the failure wording nested inside itself. Non-empty messages are unaffected, since they are formatted only once.

The simplest fix is to make the fallback the bare value the outer format expects, which is activity.getString(psdk_sns_title_baidu). The one PToast call then produces the generic Baidu failure text. I could instead toast the fallback directly and skip the outer format, but that would need a second branch around the toast. Keeping a single formatting point is cleaner. I also switch to activity.getString so it matches the surrounding calls, and I'll update the comment. A test should check that null and empty messages yield psdk_sns_login_fail formatted once with the Baidu title, and that a real message still appears inside the template unchanged.